On the find-type selection page, tapping the edit button should reset the selection so that every type is offered again. Today, types already in the unselected list can show up twice, and types still marked as selected are left out. Backing out with an empty selection can also crash the page. The reset should show each type exactly once, and going back should work no matter what is selected.

When editButton is tapped, the handler clears selectedTypes and calls filterUnselected(allList), which re-adds every entry of allList not marked isSelect. It does not clear unselectedTypes first, so entries already in that list are added again as duplicates. Entries whose isSelect flag is still true are skipped, even though the selection was just cleared, so they never come back. I'll first reset isSelect to false on every FindTypeInfo in allList, then clear both selectedTypes and unselectedTypes, and only then run filterUnselected. That rebuilds the list from allList alone, with each type once. I'm keeping filterUnselected rather than filling unselectedTypes by hand, so any other filtering it does still applies. Probably worth a look: does anything else hold references to the old unselectedTypes entries?

In the back handler, after the early-return branch, the code reads selectedTypes.get(selectedTypes.size()-1) without checking for an empty list. After an edit reset the list is empty, so this throws. I'll make lastSelectInfo null when selectedTypes is empty and skip the trailing-empty-entry removal in that case. The later size() > 1 check already copes with an empty list. A test should check that after edit, unselectedTypes holds each allList entry exactly once, all flags are false, and back with no selection does not throw.